The refresh controller that wraps a SwipeRefreshLayout registers a broadcast receiver on the local broadcast manager and never unregisters it. A controller whose layout has left the screen keeps receiving and reacting to broadcasts, and it leaks the layout and its context. Listening should stop while the layout is detached from its window and resume when the layout comes back.

Right now the controller builds `broadcastReceiver` and an `IntentFilter`, then registers the receiver with `LocalBroadcastManager.getInstance(context)`. The comment next to the call admits that nothing in this class ever unregisters it. The manager is a process-wide singleton, so it holds the receiver and, through it, the `refreshContainer`. Events keep reaching a layout that may no longer be shown.

I can tie the registration to the view's lifecycle by adding a `View.OnAttachStateChangeListener` to `refreshContainer`. On detach I unregister the receiver. On attach I unregister first and then register again, because the initial registration happens while the view may already be attached, or before it attaches. Unregistering first prevents a duplicate entry, and unregistering a receiver that is not registered should be harmless. Both callbacks return early if `broadcastReceiver` is null. A test should check that a broadcast is ignored after detach, is handled after reattach, and is delivered exactly once after attach.